In the product search results, a row that scrolls into view after a product's stock or pricing has already arrived shows nothing. For example, the third result never shows "6 in stock". Every row should show the product's latest inventory and pricing whenever it is bound, so results further down the list are not left blank.

ProductModel sets up `details` and `pricing` with `Subject2.create()`. From the symptom, that is probably a plain publish-style subject: it only passes values to subscribers that are already attached. A row that binds after the inventory or pricing value was emitted subscribes too late and gets nothing, so its status and price stay empty. The fix is to back both subjects with an rx `BehaviorSubject`. A late subscriber is then handed the last value, including the null that means "could not be loaded". I build them as anonymous subclasses of `Subject2` around `BehaviorSubject.create()`, so the field types and every caller stay the same. I also update the javadoc to state the replay behaviour.

One edge case: before anything has been emitted, a `BehaviorSubject` created with no initial value emits nothing, so a row bound early still just waits, as it does today. The search test should scroll the list so the last row is bound only after the stock has settled. It should then check that this row shows "Pleated Furnace Filter 16x25x4" and "6 in stock", while the guest price stays hidden.